Pagination.from takes an OkHttp Response, but the app's API calls go through Retrofit's callbacks, which hand back retrofit.client.Response. Paging headers from a real API response therefore can't be turned into a Pagination without converting the response first. Pagination.from should accept the Retrofit response directly and read the same paging headers: total count, page count, per page and current page.

Right now from() calls OkHttp's response.header(key, null) for each of the four PageHeader keys. It parses the non-null values as integers and sets them on a new Pagination. Retrofit 1's callbacks give a retrofit.client.Response instead, so callers in the client either can't use this at all or would need an adapter. That response has no single-header lookup, only getHeaders(), a list of Header objects with a name and a value.

I'll switch the import to retrofit.client.Response and add a small private static helper. It walks getHeaders() and returns the first value whose name matches, ignoring case, or null if there is none. Ignoring case matches HTTP semantics and what OkHttp's lookup gives us today, so servers that lowercase header names still work. When a name appears more than once, the first match wins. The null-check-then-parse flow stays as it is, so a missing header still leaves that field at its default. A non-numeric value will still throw from Integer.parseInt, as it does now. Every caller of from() has to pass the Retrofit response now, and the other call sites probably need a look. A test should build a Retrofit Response with mixed-case paging headers and check all four fields. It should also cover a response missing some headers.